A chat completion request carrying a reasoning effort such as "low" does not decode or re-encode correctly: the value is handled as the wrong kind of content. It should read as the proper reasoning-effort value and round-trip unchanged, so requests that set it work.

`SerializerProvider2` is the factory behind the lazy slots in `OpenAIChatRequest.$childSerializers`. Slot 15 is created with `SerializerProvider2(14)`, and position 15 in the request serializer's element names is "reasoningEffort". Case 14 currently returns `StaticContent.Companion.serializer()`, so that element gets a serializer for a different type. That is probably why a plain string like "low" cannot be read into, or written back from, that field. The fix is for case 14 to return `ReasoningEffort.Companion.serializer()`, which needs the import from the OpenAI base models package. I return it directly, not wrapped in `SerializerAdapter` as case 13 does for `Modality`. That wrapper probably builds a list serializer for modalities, and reasoning effort is a single value.

The request serializer already wraps the slot as nullable, so a missing effort should still be omitted. The field that receives this value has an unclear name, `tools`, typed as `ReasoningEffort`, and it needs a look. The other lazy cases should also be checked to confirm they match their positions.

A test should decode a request with "reasoningEffort":"low" and get `ReasoningEffort.LOW`. It should re-encode to the identical JSON alongside the other lazy slots, and reject a request without "model".